RecyclerBinding2 takes the root ConstraintLayout in its constructor but throws it away, and only the RecyclerView is kept. Callers cannot get the inflated root back, for example to pass to setContentView or to return from a view holder. The binding, like the other view bindings, should expose its root.

The constructor of RecyclerBinding2 takes a ConstraintLayout rootView and a RecyclerView, but it only assigns recyclerView, and the comment says outright that rootView is not kept. The static binding helper further down already has a local rootView for the missing-ID error. Once the object exists, though, the root is gone. Callers probably need it wherever a binding's root is handed to the framework. The same gap shows up in many sibling bindings, such as RecyclerOnlyBinding, TitleBinding and TabPagerBinding, so I am fixing them all the same way.

I'll add a private final, @NonNull ConstraintLayout rootView field, assign it in the constructor, and expose it through getRoot(). I'm not making it a public field, because an accessor named getRoot matches the usual binding contract. The @NonNull annotation should already be imported here, since other fields use it, but I still need to check that. The stale comment about rootView not being kept should also be revisited. A test should build the binding with a root and a RecyclerView and check that getRoot() returns the exact same root instance.